Several classes declare their name parameters, locals and arrays as `ErrorNameUtil` when the values they actually carry are Kotlin reflection names. This affects copy builders, constructors, attribute values and scope lookups. The mismatch makes these signatures misleading and out of step with the real `Name` type from `kotlin.reflect.jvm.internal.impl.name`. These places should use that type throughout, so overrides and callers line up.

In this descriptor, `newCopyBuilder` and `doCopy` take a name argument typed as `ErrorNameUtil`, which neither method uses. Both simply call `createCopy` with the type, owner, kind, annotations and source. The same wrong type turns up in `PlaceholderDescriptor.createSubstitutedCopy`, in `EnumAttribute`, `ArrayArgument`, `CompositeVisitor2` and `LazyEnumClassScope`. So this is a shared mis-typing across the codebase, not a local slip. The value being passed is a `kotlin.reflect.jvm.internal.impl.name.Name`. `SwitchInvoker`, for example, assigns it straight from `type.getName()`. I'll switch each parameter to `Name` and add the import. I won't wrap or convert the value, because that would only hide the mismatch.

The two methods here are overrides, so the superclass declarations probably have to change the same way. I still need to check those, along with any other callers that pass names, because every file still using `ErrorNameUtil` for a name has to move together or the overrides won't match. Behaviour stays the same because the parameter is ignored. The main check is that everything compiles and that copying a constructor descriptor still yields a correct copy through `createCopy`.